The article list misbehaves in several ways. When the app data is missing, the fragment opens the error screen and finishes the activity, but then keeps building its view anyway. Scrolling shows stale descriptions on rows that have none. Once a row without an image is recycled, images go missing from later rows. Tapping "more" while a download is still running can fetch or label the wrong page. A page that fails to load is skipped for good. The background image points at a mangled filename. The list should show exactly what each item holds and load pages reliably.

When the error branch fires, the fragment starts ErrorActivity and calls getActivity().finish(), but nothing stops the method there. It goes on to read arguments and build the view with data that is known to be unusable. This is probably onCreateView. Returning null right after finish() ends it cleanly, and the sibling event fragment needs the same early return.

The row binding in the adapter reuses convertView. If strippedContent is null, the description is simply left alone, so a recycled row keeps whatever text it had before. If getImageFilename() is null, the code calls removeView on holder.image. That takes the ImageView out of the recycled layout for good, and every item that later lands in that view has no image, even if the holder still points at the view. I will switch to toggling visibility: GONE when there is no image, VISIBLE before setting layout params and loading one. I will also set the description to an empty string in the null case. This also removes the cast of v to LinearLayout. The staff list and the custom video list use the same removeView pattern and get the same treatment.

The paging problem comes from InitializingDownloadTask reading the fragment fields pageNumber, updateView and pageUpdate directly. It reads pageNumber in doInBackground and the mode flags in onPostExecute. A tap on "more" while a task is in flight raises pageNumber and flips the flags. The running task then downloads, stores under, or reads back a different page than it started with, and it can pick the wrong branch. I could guard the button while a task runs, but that changes the interaction. Capturing the values is simpler and keeps each task self-consistent. Final fields initialised from pageNumber, updateView and pageUpdate are set when the task object is constructed, which should happen on the UI thread where the click handler has already raised the number. Every use inside the task then goes through page, replace and append. The comments on the fields and on the click handler need rewording, because they still describe the value being read when the task runs. I will apply the same pattern to the staff and event fragments.

In append mode, if getItem cannot find the page in the database, the code currently does nothing. pageNumber stays raised, and the next tap asks for the page after it. Decrementing pageNumber in that case makes the next tap retry the missing page. The reset of pageUpdate to false on the field stays as it is, so a later task that is not started from "more" does not append.

Separately, the background path is built as directory plus "s120_" plus "s" plus the filename. That doubled prefix does not match the plain filename the item carries, so I will use directory plus filename.

A test should start a task, change pageNumber and the flags as a tap would, and check that the requested and stored URL and the branch taken use the original page. It should also check that a failed append leaves the next request on the same page. An adapter test should bind a row with no image and then a row with one into the same recycled view, and confirm the image is visible again. It should also confirm that a row with no description shows empty text.